Tidy up a few rough spots in the background-changing activity. The bubble text view is built with a bare -1 as its colour, which is hard to read. An empty runOnUiThread call does nothing. The gallery-picking code closes streams and a cursor by hand, even where a try-with-resources block already closes them. This makes ownership of those resources unclear. The goal is clearer, less redundant code with the same visible behaviour.

The bubble text view constructor gets -1 for its colour argument. As an ARGB int, -1 is 0xFFFFFFFF, which is what Color.WHITE holds, so I can name it Color.WHITE without changing the colour. This assumes the parameter really is a colour. It probably is, given how the value is used, but I should check the gpeBubbleTextView constructor. Further down, a runOnUiThread call posts an empty lambda. It has no effect beyond queueing a no-op, so I can delete it.

In the crop flow, inputStream and fileOutputStream are declared in the try-with-resources header, yet the body also calls close() on both. The header already closes them, so the explicit calls are redundant. Closing a FileOutputStream twice is harmless, so removing the calls doesn't change the file on disk.

The cursor in the gallery-background branch is a different case. It is closed explicitly right after getString. If I just drop c.close(), the cursor leaks unless it is already managed elsewhere, for example by a try-with-resources around its query. I need to check how c is obtained before removing that call. Otherwise I should keep a close, or move it into a finally or a resource block.

A test should confirm three things: bubbles still render white text, picking an image still produces the cropped bitmap, and setting a gallery background still works.